The menu's bus listener is out of step with the rest of the menu code. The message bus, the display config and the menu fragment's topic-redraw call have been reworked, and the neighbouring menu classes already use the newer forms. This listener still uses the old forms, so it no longer fits the event-listener contract or the fragment's API. It should keep routing menu messages exactly as it does now: redraw topics, open leaf items, log the `select_topic` analytics event and close a side menu. This matters because otherwise picking a topic stops working.

Right now MenuEventListener overrides onEvent and switches on message.id. It redraws topics through showTopics(animatedExit = ...). It builds analytics params with ParamUtils.bundleOf and posts the open request by wrapping the item in a Message and handing it to MessageBus.fire. It decides whether to hide the menu with s0_2.v().b(). The surrounding code has moved on. MenuFragment calls showTopics(backBehavior = false). ItemClickListener and CharFilter post with MessageBus.post(data, id), and ItemClickListener checks s0_2.v().isSideMenu(). ItemClickListener also uses the androidx bundleOf. So this file is the one still written against the old surface.

The fix is to bring the listener onto those same names without touching its logic. The override becomes onMessage to match EventListener. Every showTopics call passes backBehavior and keeps the same boolean at each site: false after URL and init-info redraws and before opening a leaf, true when entering a submenu or going back. The open request goes through MessageBus.post(item.item, "MenuFragment::MID_OPEN_MENU_ITEM"), which is the same pattern CharFilter uses. ParamUtils gives way to androidx.core.os.bundleOf, the same helper ItemClickListener already uses for its analytics bundle. The side-menu check reads isSideMenu(). I could keep a local wrapper that builds a Message and forwards it, but that would be a second way to post to the bus. The two-argument post is what the rest of the menu code uses, so I follow it.

Ordering matters and must not shift. currentUrl is set before the open message is posted so that the later URL_LOADED for the same URL returns early. The submenu branch sets currentMenu, redraws with backBehavior = true, and returns before any post or analytics call. Back clears currentMenu and redraws. Version does nothing. Message ids not listed stay ignored. The redraw condition after a URL change also stays as it is: it redraws when the matched menu changed or whenever a menu is still selected.

Other places that implement EventListener or call MessageBus.fire probably need the same treatment. I still need to look through the menu packages for leftover onEvent overrides, ParamUtils users, or calls to b() on the display config before I drop those names.

A test should deliver a TopicItem selection for a leaf item through the listener. It should check that currentUrl is updated and that MID_OPEN_MENU_ITEM is posted with the item as data. It should check that select_topic is logged with a "name" equal to the title. It should also check that hideMenu runs only when isSideMenu() is true. A second test should confirm that a submenu item sets currentMenu, redraws with backBehavior = true, and posts nothing. A third should confirm that Back clears currentMenu.